In the column chat layout, tapping the time field of a date-time input is routed through a shared click-listener class that serves several unrelated purposes and picks its behaviour from a numeric kind code (here 0). That makes it hard to see what the tap does and keeps the adapter tied to several catch-all listener classes it barely uses. Tapping the time field should plainly open the time picker, and should not stack a second picker when one is already open. This is part of a wider move away from these kind-coded listeners so they can eventually be retired.

Right now, when ZDNewColumnAdapter binds a date-time message, it builds a date picker dialog and a time picker dialog. The date view gets a DialogOpenClickListener. The time view gets a DialogOrDraftsClickListener built from the time dialog and the kind code 0. From this call site alone I can't tell which branch 0 selects. The class name suggests it also handles drafts, so a reader has to open another file to learn that a tap here only opens a dialog. The adapter also imports ActionClickHandler, ActionClickListener, ActionClickListener2 and ChatLinkClickListener, and none of them are used anywhere in the file.

My plan is to give the time view an inline click handler that shows timePickerDialog only when it is not already showing. I could reuse DialogOpenClickListener the way the date view does. But I would first need to confirm that it accepts this dialog type and guards against showing a dialog twice. The inline form states both facts at the call site. It also matches the other holders that are moving off kind-coded listeners: CardAdapter's button now calls holder.openSource directly, ImagePreviewHolder calls its own openPreview, and UploadAttachmentHolder opens files through ZDFileChooserUtil. I'll leave the date view's listener alone.

The edge case that matters is a fast double tap. Without the isShowing check, the second tap could call show on a dialog that is already visible. The guard makes that second tap do nothing. The enabled state of these views is set after bind() and after the listeners are attached, so a disabled time field still gets no clicks and the new handler doesn't change that. Once the handler is in place, I'll drop the DialogOrDraftsClickListener import along with the four unused ones. Whether DialogOrDraftsClickListener and the other listener classes can be deleted outright depends on their remaining users elsewhere in the project, which still needs a look.

A test should check three things. One tap on an enabled time view shows the time picker. A second tap while the picker is open does not show it again. When the message does not accept input, tapping the time view opens nothing. It's also worth confirming that the date field still opens its picker as before.